Watch-list sync and several other VOD and unlock classes can only be built by hand-written construction code, so a dependency-injection graph cannot supply them. I want Dagger to be able to construct these classes and their dependencies, so wiring stays consistent and needs no manual factories.

Right now WatchListSyncManager takes a WatchListUseCase and a UserPreferences through a plain primary constructor. It is a DisposableViewModel that also listens for shared-preference changes. Dagger has no way to know it may call that constructor. The same holds for WatchListUseCase itself, the watch-list data sources, and the unlock and vod-info classes. I could write a provider method for each one, as VideoProviderModule does. But these constructors just pass their arguments through, so marking them with @Inject constructor is shorter and keeps the dependency list in one place. VideoProviderModule still needs @Module and public @Provides methods, because it builds a ServiceFactory API and passes a concrete repository into its use case.

The constructor parameters and the class body stay the same. The preference-listener registration still happens wherever it does today. Dagger must also be able to supply UserPreferences and WatchListRepository. Interfaces such as WatchListLocalDataSource still need bindings to their Impl classes, which I still have to check. A compile-time graph build, plus a test that resolves WatchListSyncManager from the component, would pin this down.